Several Robolectric UI tests each carry their own private helper for advancing the main looper by a number of milliseconds. These include the stopwatch page test, the timer page test, the settings activity test and the editor rows test. The copies are not even written the same way: some pass a millis/TimeUnit pair and one builds a java.time Duration. This is duplicated boilerplate that can drift apart. The tests should advance the main looper in one consistent, standard way, with no per-class helpers and no extra imports, so the test code is easier to read and maintain.

Right now the stopwatch page test declares a private static idle(long millis). It calls shadowOf(Looper.getMainLooper()).idleFor(millis, TimeUnit.MILLISECONDS), and the test body calls it with values like 1500, 2000, 5000 and 61000, plus 0 for a plain drain. The timer page test and the settings activity test have the same helper. The editor rows test has a variant that goes through Duration.ofMillis instead. Each of these files also imports android.os.Looper and, in some cases, Shadows.shadowOf only to support this helper. The four helpers all do the same thing under slightly different implementations, so the fix is to stop defining it per class.

One option is a shared helper in TestApp, which the tests already use for find and flush. But Robolectric already ships ShadowLooper.idleMainLooper(long, TimeUnit), which advances the main looper's clock and runs everything due in that window. That is the same thing our helpers do. Calling it directly means no new test utility to maintain, and readers see a standard API instead of a local name. So I will replace every idle(n) call with ShadowLooper.idleMainLooper(n, TimeUnit.MILLISECONDS) and delete the helpers.

I have to be careful with imports. In the stopwatch test, Looper and the static shadowOf import become unused once the helper goes, so both go away. ShadowLooper gets imported instead, and TimeUnit stays because the new calls still use it. The timer page test is different: it still calls shadowOf on the NotificationManager, so I only drop Looper there and keep shadowOf. The settings test loses Looper, and whether its shadowOf import is still used needs a look in the rest of that file. The editor test drops java.time.Duration, Looper and shadowOf, and newly imports java.util.concurrent.TimeUnit. Other test files that may carry the same helper also need checking.

The behavior I need to preserve covers the zero-millisecond case and long waits. A call of idle(0) is used after clicks and dialog cancels to run work that is already queued, and idleMainLooper with 0 should do the same drain. The 61000 ms wait in timeKeepsRunningWhileThePageIsAway must still advance the clock far enough that the page reads "01:02" after the activity is destroyed and recreated. I am deliberately not using the no-argument idle, because it would not move time forward.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin the behavior down. On the stopwatch, that means the "00:01" reading after 1500 ms, the roughly 2000 ms lap gap, and the frozen display while paused. On the timer, the "00:03" countdown and the alarm that appears only after the extra 1000 ms. These should all pass unchanged. If any timing assertion starts failing, that would show the two ways of advancing the clock differ, and I would look into it before going further.